Several test helpers each define their own way of letting the main looper run. Some idle it fully, others advance it by 50 ms. Tests behave inconsistently, and the same line is repeated across files. The tests should share one looper-idling helper with a single, predictable behaviour.

The SignInTest class keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorkerApp does the same. AgendaScreens and GigDetailScreens each have an idle() that instead uses idleFor(Duration.ofMillis(50)). AppStartTest, ManagerScreens and the messaging service test write the shadowOf call inline. So a test's timing depends on which helper it happens to import, and fixing the idling behaviour means touching every copy. StubServer already holds shared test helpers such as await and nextStarted, so an idle() there is a natural single home. Each file can then import StubServer.idle instead.

In SignInTest I drop the private helper and import the shared one; the call sites stay unchanged. Looper and shadowOf imports may still be used elsewhere in this file, so I leave them unless the compiler flags them. The shared idle() must also cover what the 50 ms variants were there for, probably delayed posts. Whether it does still needs a check against the agenda and gig-detail tests. Those tests, along with sign-in, should still pass unchanged.